The language helpers in the mail package still call a handful of short, unclear helpers (`k9.Intrinsics`, `yb.l_2`, `o5.a_2`, `y8`, `ab.e_2` and one under `androidx.appcompat.widget`) for null checks, prefix matching, list building, pairs and lazy values. Nobody can tell what these calls do without digging, and the code depends on them instead of the standard Kotlin runtime it already uses elsewhere. I want this code to use the standard Kotlin library directly. It should be readable and build cleanly, and language detection, normalisation and the language list must behave exactly as they do today.

LanguageUtils currently does all of its small plumbing through helpers whose names say nothing. `k9.Intrinsics.e`, `.d`, `.m` and `.a` handle parameter checks, expression checks, the uninitialized-property failure and equality. `yb.l_2.U1(s, prefix, true)` is a case-insensitive prefix test. `o5.a_2.z0` builds the language list from an array of `y8.Pair`. `ab.e_2.I` wraps the provider in a lazy. A call on `androidx.appcompat.widget.b_2.c` formats a string. The string argument "format(format, *args)" and the way each call is used make their meaning fairly clear. Still, a reader has to infer it every time, and the class ends up tied to these odd entry points rather than to `kotlin.*`.

The need is simple. Sibling code already imports `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function0`. PaymentAdapter imports `collections.CollectionsKt`, `lazy.LazyKt` and `text.StringsKt` from bare packages that should be `kotlin.collections`, `kotlin` and `kotlin.text`. I'll import `Lazy`, `LazyKt`, `Pair`, `Lambda`, `Intrinsics`, `CollectionsKt` and `StringsKt` from the real Kotlin packages and call their descriptive members. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `startsWith(…, true)`, `listOf` and `lazy`.

I considered writing small local wrappers with readable names that delegate to the existing helpers. That would keep the unclear dependency and only hide it. I also considered plain Java equivalents such as `regionMatches` or `Arrays.asList`. That would make these classes inconsistent with neighbours that already use the Kotlin runtime, and could subtly change list mutability. Calling the stdlib directly is the smallest and clearest step. For the format call I'll use `String.format(str2, systemLanguage)`, which is probably what the helper did. I still need to confirm that it used the default locale too, so formatted output can't shift.

The edge cases are about keeping behaviour identical. Every prefix test must stay case-insensitive, so "ZH-TW" still normalises to "zh" and anything unmatched, like "fr", falls through to "en". `isChinese` has an asymmetry that I keep as it is. A saved value uses the case-insensitive prefix test, while the system language must equal "zh" exactly via `areEqual`. In `languageFile`, `throwUninitializedPropertyAccessException` must stay followed by `throw null` so the compiler still sees the branch end. `CollectionsKt.listOf` receives an array, which works as Java varargs. The order and contents of the six display-name/code pairs must not change, because they pair with the codes `normalizeLanguage` returns.

The same substitution has to happen across the package. MailSessionManager needs it for its null checks, `stringPlus` and the `Pair` in `folderCache`. ProviderListProvider and FolderConstants need it for `listOf`, where FolderConstants' order matters to `openFolder`. PaymentAdapter needs its imports fixed, its `split$default` replaced with `split`, and the now-redundant qualified `throwIndexOverflow` cleaned up. FocusHighlightListener uses `S1`, which looks like a replace-all, and plain `String.replace(" ", "")` covers that. Other files probably still reference these helpers and need a search across the whole project.

Tests should pin the behaviour down. `normalizeLanguage` should map mixed-case inputs for each of zh, vi, fil, id and hi, and map an unknown code to "en". `getLanguageCode` should give "zh-CN", "en-US" or pass the code through. The `languages` list should have six entries in the current order. `isChinese` should keep its exact-match rule for the system language. `languageFile` should fail as before when `baseAppContent` is unset, and otherwise return a file under `language/` with its parent created.